In the dealer/customer search screen, results from an earlier search can show up after the user has changed or cleared the keyword. A slow first-page response can repopulate the list after the input was emptied. A load-more response that lands after a new search started can append old-keyword items, or swallow the new search's first page. Results on screen should always match the text currently in the search box.

Right now loadFirstPage hands an anonymous ResponseListener to pageRequest.asyncGet, and on success it enables load-more, bumps pageStart and shows the data without checking whether the search box still holds text. loadNextPage does the same with its own listener and appends pageRequest.lastResult().getList() unconditionally. Going by the comment in loadNextPage, the one pageRequest instance is shared. If a new search asks for page 1 while a next-page call is still out, pageRequest probably sends the new request again through the listener it already holds. So the load-more callback receives what is really the new first page and appends it as if it were more of the old list. That routing still needs confirming in the ApiRequest code.

I plan to keep the first-page listener in a field so other code can reach it. The load-more callback can then tell the two cases apart. If pageStart is back at 1, a new search has reset paging, so the reply is the new first page and I forward it to the stored first-page listener. Otherwise I capture the keyword when load-more starts and drop the reply if the keyword has changed or the input is now empty. The first-page listener also returns early when the trimmed input is empty. Tests should cover clearing the input before the first page arrives, changing the keyword mid load-more, and a new search overlapping an outstanding load-more.